Segment's analytics client outlives the test that creates it. The test application clears Segment's registered client when it starts. It does nothing when the test ends, so whatever client the last test registered stays in the JVM and can collide with later tests, for example a new test class that builds feed adapters. Each tab test should leave no Segment client behind, so tests stay independent of order.

Right now the nested App in TabAppTest uses reflection on com.segment.analytics.Analytics to clear its static INSTANCES list and null out its singleton, and it does this in onCreate before calling super.onCreate(). That handles the case where an earlier application registered a client under the same key. But it only runs when a new application is created. After the last test, or before any code that doesn't go through App.onCreate, the client registered during the test is still sitting in those static fields. Segment refuses a second client with the same key, so this leftover state can probably still break other tests in the same JVM, for instance the new FeedRulesTest that extends TabAppTest.

I'll pull the reflective reset into a static helper, dropSegmentClient. onCreate keeps calling it first. A JUnit @After method on TabAppTest will call it as well, so cleanup happens on both sides of each test. Putting the helper on the outer class rather than on App lets both call sites share it without duplicating the reflection. It should keep throwing AssertionError if the fields are missing, so a Segment upgrade that renames them fails loudly. No test asserts on the cleanup directly. The real check is that tests such as YourStoriesTest and FeedRulesTest pass whatever order they run in.